Equipment discovery cannot start from an integration. The Add chooser offers field devices, supervisory devices and class 176, but not a trunk integration such as the Field Bus. So a user cannot pick one integration and get a row for each controller under it. After Save, the new equipment also does not show up in the navigation tree, and nobody checks that its Focus view shows the point bound to the definition's attributes. Users need to be able to pick an integration, get one row per controller found under it, and see the saved equipment in the tree right away.

Today, the Add path in the controller handles every chosen node the same way. For each node it reads the name and description, adds an equipment row, and passes the node to discover as a location. When the node is an integration or a supervisory device, that is the wrong result: the container itself becomes one piece of equipment, when the rows should be the field controllers found beneath it. The chooser also leaves out trunk integrations, so a user could not pick the Field Bus in the first place.

My plan has two steps. In the wizard, I add the trunk integration class ids to the chooser filter. In the controller, I add every chosen node to locations. I create a row up front only when its class is in NodeUtil.getFieldDeviceClassIds(). Any other node is only searched, and the controllers discover finds under it become the rows. This keeps the existing discover(locations, ids, -1) path instead of writing a second walker. It also means a mix of devices and integrations in one selection still works. If I filtered in the wizard instead, the user would lose the option of picking a container.

The saved equipment missing from the tree is a separate gap. After Save deletes or creates rows, I reload the equipment folder's child nodes through WizardUtil.reloadChildNodes, but only when something was created, so a no-op Save does not touch the tree. The Focus view of the new equipment holds its point references as attribute references, and DataTypeFactory probably has no type for those yet. So I add a read-only attribute-reference data type that shows the item name and falls back to the reference. Text edits to it are refused, because the reference is picked, not typed.

The existing GUI test builds the director, selects ADS1/Equipment/AHU, and opens discovery inline. It also polls Window.getWindows() by hand to find the Save message. A second test needs the same setup, so I move it into an open() helper. That helper caches the director and the tree in static fields so navigation views load only once. I also pull out a reflective controller() accessor and a save() helper that clicks Save and disposes the message through WizardGui.dialog. With that, the old loop and the java.awt.Window import go away. One thing I should check: the static director is shared across test methods, so each open() has to reselect the AHU path and re-issue the menu item so each test gets a fresh wizard.

The new test needs to pin down several things:
- Choosing "Field Bus" in the Add chooser produces exactly two rows once the save lock has a free permit.
- The first row's first attribute column is the objref "site:ADS1/Field Bus.FC-1.ZN-T".
- After naming the rows VAV-0 and VAV-1 and saving, tree.findCachedNode finds "site:ADS1/Equipment.VAV-0".
- A MetasysGOVModel filled from ItemMonitoringAndCommandingWS.getView for that equipment has "ZN-T" in the row for attribute 7000.

Waiting on both the row count and the lock matters, because otherwise the test could read rows while discovery is still filling them.

Edge cases remain. The button is found by its tooltip text, so the test breaks if that resource changes. The waitFor has to cover the case where discovery finds more or fewer controllers than expected, and there it should fail rather than hang. The shared tree may also keep nodes from the first test, which is probably harmless because the names differ.